The clean-cache dialog is an empty placeholder right now. It shows nothing useful, and tapping it has no effect. Users need it to ask whether to clear the cache. Cancel should close the dialog and leave everything alone. OK should empty the app's cache directory and then tell the caller it finished, so the screen can refresh or confirm. It should behave like the other tip dialogs in this package.

At the moment CleanCacheDialog is an empty skeleton over CenterDialog. Its two lambda$builderView$ handlers do nothing and it builds no view, so the prompt can never appear or do any work. The sibling dialogs are being moved onto a shared BaseTipDialog that provides ask, put, text, report and an OnResultListener passed in through the constructor. I'll follow the same pattern here rather than building a separate layout on CenterDialog. The constructor takes the listener and calls builderView. builderView calls ask with the "dialog.clean_cache" text and two click listeners. Those listeners probably forward to the existing static handlers, the way the siblings' listener classes do.

Handler $0 dismisses. Handler $1 goes through getCacheDir().listFiles() and deletes each entry with FilesKt.deleteRecursively, then calls report(null). Deleting the children rather than the directory itself keeps the cache dir in place for later writes. One edge case: listFiles() returns null if the directory can't be read, and looping over null would crash, so that case needs a guard. deleteRecursively returns a boolean that this code ignores, so a partial failure still gets reported as success. Callers must switch to the new two-argument constructor. Tests should check that OK empties the cache directory but keeps the directory, that the listener fires once, and that cancel neither deletes anything nor reports.